The binding classes for the view_class_participant layout are named TimeTableBinding3 and TimeTableDetailBinding, names that say nothing about the layout they belong to. They should follow the usual data-binding naming for that layout so the participant screen, the mapper and the tests read clearly and are easier to find.

Right now ContentMainBinding holds its included participant view as a field typed TimeTableBinding3. It takes the same type in its constructor. The concrete class the mapper creates for the "layout/view_class_participant_0" tag is TimeTableDetailBinding. These names hint at a time table detail screen, yet the layout is view_class_participant. The usual pattern is an abstract ViewClassParticipantBinding with a ViewClassParticipantBindingImpl subclass, so I'm renaming both classes to that. This is a rename only, and the fields, constructor parameters and binding indices stay as they are.

In this file, the timeTableBinding field type and the matching constructor parameter change. I'm keeping the field name timeTableBinding, because tests and screens reach into participation.binding.timeTableBinding.recyclerView. Renaming the field would spread the change wider than needed. The other places to update are ClassParticipantScreenBinding (its casts and onChangeParticipantInclude), AppDataBinderMapper (its import and constructor call) and ClassParticipationTest (its cast to the Impl class). After that, a search for any leftover TimeTableBinding3 or TimeTableDetailBinding references is still needed. The existing participation test should keep passing unchanged apart from the import and the cast.